When a native ad is turned into JSON, the list of image URLs does not come out as a proper JSON array. Consumers of that JSON expect a real array of URL strings. The output should carry the image URLs as one, so they can be parsed and iterated reliably.

In BaseNativeAd, the method that builds the JSONObject puts getImageUrls() straight into the object. That value is probably a java List, given the ArrayList and List imports. Depending on the org.json version, JSONObject.put with a raw List is either wrapped or stored as the Java object. In the second case toString writes it through its own toString, which gives a bracketed form quoted as a single JSON string rather than an array. The other fields are plain strings, so only this entry is affected.

I'll wrap the list in new JSONArray(...) before putting it, and import org.json.JSONArray. This makes the output the same on every org.json flavour instead of hand-building a string. I still need to check what getImageUrls() returns when it is null. The JSONArray constructor yields an empty array for a null collection, so no exception would reach the existing JSONException handler. A test should serialize an ad with several image URLs and check that parsing back gives an array of those strings. It should also cover an empty list.